On some controllers the d-pad does nothing during play. These pads report the d-pad as hat-axis motion rather than as key presses, and the app only listens for key presses, so the falling form cannot be moved left, right, forward or backward from the d-pad. The d-pad should move the form on these pads just as it does on pads that send d-pad keys. One press should give one move, letting go should register as a release, and focus highlighting should react to this input too.

Today `GamepadInputRouter.handle` only sees `KeyEvent`s. It passes the key code to `captureHandler` when one is set. Otherwise it hands the whole `KeyEvent` to `gameplayHandler`, and only B falls through to `backHandler`. Pads that report the d-pad on `AXIS_HAT_X`/`AXIS_HAT_Y` send generic motion events, which never reach the router. The activity also has to pass `dispatchGenericMotionEvent` to the router first, just as it already does for key events.

Hat motion has no key code, so I express it as a gameplay action (MoveLeft/Right/Forward/Backward) through a separate `actionHandler`. I am not going to fake `KeyEvent`s for it. With bindings now mapping actions to key codes, I am also narrowing `gameplayHandler` to take just the key code, so the screen can look up the action from the bindings. Its callers and the disposal code that clears the handlers need checking against the new signatures.

The hat position counts past ±0.5 on either axis. X wins over Y, so a diagonal reads as left or right. Motion events repeat while the hat is held, so I keep the last hat action and report only changes. Otherwise one press would give a flood of moves. Returning to the centre reports a null action so the handler can treat it as a release. I ignore events that are not from a gamepad or joystick source and return null, so unhandled motion still reaches `super`. Every state change marks input received for focus visibility. Tests should check that: a hat push gives exactly one action even when the same value repeats; centring gives null; diagonals resolve to the horizontal move; and non-gamepad sources pass through.